Comment items need to work with the shared vote control. That control has to show whether the current user voted, not just the like and dislike counts. Comments also need to carry the publication status the server reports. Sharing a comment must still read the right like count.

Right now CommentItemState overrides likeCount, dislikeCount and replyCount as mutableIntStateOf values, so the counts update in the UI without rebuilding the item. The interface it implements probably now describes votes as upCount, downCount and a voted marker, and replyCount is no longer part of it. So I rename the overridden counts, keep replyCount as a plain Compose-state var, and add voted. It starts at 0, which I take to mean "no vote yet". The share data still reads likeCount. Rather than touch that path, I keep likeCount as a read-only getter over upCount, so one value backs both.

Every caller that sets likeCount or dislikeCount has to move to upCount and downCount. I need to check those call sites and the interface itself. status defaults to "PUBLISHED" and is a plain var, not Compose state, so changing it does not trigger recomposition. That is fine only if it is set before the item is shown, which I need to confirm. A test should pin down that changing upCount shows up in likeCount, that voted starts at 0, and that status defaults to "PUBLISHED".